The custom widgets in this view package are hard to read because their parameters and locals carry meaningless names. In the function menu, the Animation parameters are all paramAnimation, views are localView, animations are localObject or localAnimation, and the offsets are f1 and f2. The same paramAttributeSet and paramInt names appear on the other widgets' constructors. Anyone changing the spread and collapse logic has to decode these names first. I want the names to say what each value is, for example the item view, the x and y offsets, the slide animations and the constructor attributes. Behaviour must not change.

WgFuncMenu drives a radial menu. The toggle slides up by translateDistance. Then startSpread makes items 1 through itemCount-1 visible, and each one animates in from a polar offset worked out from radius, angleStep and angleOffset, with an OvershootInterpolator. Only the last animation gets a listener. When it ends, it clears every item's animation, shows every item except the one whose id equals clickedId, and resets busy. startCollapse runs the same translation in reverse. hideItems then sets every item to GONE, puts the toggle back with setY and slides it down. All of this works. It is just hard to follow, because the names say nothing: localObject holds a TranslateAnimation, f1 and f2 are the x and y offsets, localView is whichever item is being handled, and every callback takes paramAnimation.

I want a pure rename. startSpread and startCollapse declare the animation as an Object and cast it to TranslateAnimation at every use. Retyping it would read better, but that is a structural change. I will keep the Object declaration and the casts, and only rename it to itemAnimation. That way each edit is a plain identifier substitution, and the null check after the loop (no items to animate, so clear busy and return, or for collapse, reset the icon and call hideItems) keeps exactly the same meaning. Likewise I will leave the magic setVisibility(0) in startSpread as it is and rename only the variable around it.

Names I am choosing: dx and dy for the offsets, since they are exactly the fromXDelta and fromYDelta passed to TranslateAnimation in startSpread and the toXDelta and toYDelta in startCollapse.

One case needs care. In setOnMenuItemClick, renaming the parameter to listener shadows the field of the same name. The body already writes this.listener = ..., so it still assigns the field. If it had been a bare listener = listener, the rename would quietly turn it into a self-assignment. I will check that line specifically. Renaming the onItemClick parameter in the interface does not affect implementers, because Java does not bind parameter names. Local names inside the anonymous AnimationListener classes do not collide with anything either, since each loop declares its own itemView and the callbacks refer to outer state either through WgFuncMenu.this or by field names such as items and busy that are not renamed.

To stay consistent, the constructors in WgGvItem, WgFaceItem, WgFaceGroup, WgHintNetWorkStatus, WgGridView and WgFace get the same treatment: attrs and defStyle in place of paramAttributeSet and paramInt. That includes the obtainStyledAttributes calls in WgGridView and WgFace, which must pass the renamed attrs. I will leave the existing comments there alone. They describe what the code does, and that does not change.

No behaviour should change, so the main check is that everything compiles and every use of each renamed identifier was updated. A leftover reference to an old name would fail to compile rather than misbehave. A useful test is a round trip on the menu. Tapping the toggle should open it and make the items clickable. Tapping an item should report its id through onItemClick and then close the menu. A tap while busy is true should be ignored. A layout inflation test for WgGridView and WgFace would confirm that the styled attributes are still read from attrs.